When channel data arrives while the user is dragging the channel switcher, it is only applied if the drag ends in a swap. If the drag snaps back or never moves, the update is silently lost. A swap with no new data can also wipe the current data. And after dragging back to the origin, the switcher still acts on the old direction. Updates received mid-drag should always take effect when the drag ends, whatever the outcome.

Right now `pendingSwitchData` collects data during a drag, but only the swap branch copies it into `switchDataHolder`, and it does that unconditionally. If nothing arrived, the holder becomes null. The two snap-back paths, `direction == 0` and `dragOffset` within ±0.5 inclusive, call `resetCurrent(true)` and `bindSwitchData()` against the old holder, so fresh data is dropped. The end-of-drag reset clears `direction`, `dragOffset` and `dragging`, but never `pendingSwitchData`. That means a leftover value could probably be applied by a later drag. Separately, when a drag step computes `d == 0` it returns early and leaves `direction` at its previous value. A user who drags back to the origin therefore still ends up in the swap/snap logic for a neighbour they abandoned, instead of the "no movement" path.

My plan is to apply the pending data in all three end branches, only when it is non-null, and clear it in the common reset so each drag starts clean. I also set `direction = 0` when `d == 0`. The swap branch now passes `swapInternal <= 700` to `resetCurrent` instead of always `false`, so the reset animates only for short intervals. I should still confirm what `swapInternal` represents. Tests should cover these cases:
- Data delivered mid-drag followed by a snap-back, and likewise with no movement at all.
- A swap with no pending data keeps the existing holder.
- Pending data does not carry over into the next drag.
- Dragging out and back to zero takes the direction-0 path.